The `subscribe` method of `TaggedCallback` is hard to follow. It dispatches on a tag to several unrelated background jobs: thumbnail extraction, video probing, background add and remove, camera recording with resize, and trimming. Inside each branch the locals have meaningless names like `s`, `s2`, `s3`, `n`, `n2`, `j`, `execute` and `b`. Several branches also declare locals that copy an activity's default constant and are never used. The comments then have to refer to these opaque names. I want the method readable, with names that say what each value is and no dead locals, and its behaviour left exactly as it is.

Right now `subscribe` copies `this.tag` into a local just to switch on it. In the thumbnail, probe, add-background, remove-background, camera and trim branches it also assigns `ShareActivity.DEFAULT_FLAG`, `HomePageActivity.DEFAULT_FLAG`, `AddImageBackgroundActivity.DEFAULT_MODE`, `RemoveImageBackgroundActivity.DEFAULT_FLAGS`, `RemovalBackgroundCameraActivity.DEFAULT_STATE` and `TrimVideoActivity.defaultCode` to locals. None of those locals is ever read. The payload casts land in `s`, `s2`, `size2` and `s3`. Because the names carry no meaning, the comments have to explain things like "the requested path s2" or "reports s3". Someone reading the code can't tell a video path from an output path without tracing the casts.

The fix is purely about naming and dead code. I switch directly on `this.tag` and drop the unused constant copies. I rename the payloads for their roles: `videoPath`, `path`, `outputSize` and `outputPath` in the trim branch. The probe result becomes `probed`. The resize target becomes `resizedPath`, the FFmpeg session becomes `session`, the trim flag `n` becomes `running`, and the holder `b` becomes `resultHolder`. Each comment that quoted an old name gets reworded so it still describes the same behaviour.

The camera branch has a slightly awkward pattern. `n2` is taken from either `elapsedMillis` or `savedElapsedMillis` depending on `recordTimer.running`. It is then copied into `j` inside the condition `(j = n2) == 0L`, and replaced by the probed `durationMs` when it is zero. I could just rename both variables. But a single `lengthMs` that is assigned from the timer and then overwritten when it equals zero expresses the same logic. It passes the same value to `SaveProgressCallback`. The order also stays as it is: `clearSessions`, then `enableStatisticsCallback`, then `execute`. The comment about the callback seeing this run's length stays true.

The ARGB_8888 local in the mask handler is only an alias for the enum constant. Using `Bitmap.Config.ARGB_8888` directly in both `createBitmap` and `copy` is clearer and changes nothing.

For edge cases, the main thing I must not disturb is the trim branch's cancellation check. `running` still starts at 1 and drops to 0 only when `trimTask` is null or cancelled, and `session.cancel()` still follows. `file` is still declared before the switch and assigned from `selectedPath`, presumably because the catch path refers to it, so it stays where it is. I should confirm that removing the reads of the activity constants has no side effect. If they are compile-time constants there is no runtime read at all. Even if they are not, each class is already loaded because `this.target` is cast to it. Still, that needs a quick look at the declarations. I also need to make sure the trim branch's new `outputPath` doesn't clash with the camera branch's `outputPath`. Each sits in its own braced case block, so they are separate scopes. Nothing outside this file needs to change.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The probe branch should return a `VideoInfo` whose path is the requested one. The camera branch should report the resized path and delete the raw recording on success, and report the raw path otherwise. In that branch, a zero timer value should fall back to the probed duration. The trim branch should cancel the session when the trim task is missing or cancelled, report the output path only on a success return code, and otherwise raise the "FFMPEG Failed to trim the video" error.